Choosing which children to show on the filter screen has no effect on the assessments screen. Assessments and notes for every child still appear, even when the parent has deselected some children. The assessments reducer also no longer matches the shared filter model that the filter screen now uses, so this screen stops building.

What is wanted:
- The screen builds again against the current filter model.
- Returning from the filter screen and resetting the filters both behave as before.
- The assessment list and the notes list show only entries for the children the filter keeps.

Today the reducer handles GotFilterData by setting fromFilterPage, assigning event.filterData straight into state.filterData and handing that same list to filterManager.filters. The reset branch rebuilds the four selectable sections (assessments, grades, categories, sub-categories). Each section is built with listOf, and each SelectableItem gets its label through a title argument. The branch then builds a new FilterManager, passing the children section as childFilterData. The state class builds the same default sections, also with listOf. The accessors assessmentsViewModels and notesViewModels map every assessment and every note, whatever the child filter holds.

The shared filter types have probably moved on. They now seem to want a mutable options list in SelectableFilterData, call the item label name rather than title, and name the FilterManager argument childrenFilterData. So the named arguments in this reducer no longer resolve. The state's defaults call SelectableItem by position, so only their listOf needs to become mutableListOf. Separately, the child selection that comes back from the filter screen is stored in childrenFilterData, but nothing reads it when building the lists. That is why deselecting a child changes nothing on screen.

I could loosen the shared model back to read-only lists and keep the old names. But it is probably shared with the other screens that open the filter activity, so I would rather bring this screen in line with it. I will switch the options to mutableListOf, rename the named arguments to name and childrenFilterData, and keep each section's selected flags and ordering as they are. The id of each section and item still comes from the FilterTypes and filter-enum ordinals, which selection matching depends on.

For GotFilterData I will store event.filterData.toMutableList() instead of the incoming list itself. That gives the state its own mutable copy, so the filter manager can change its filters without touching the list carried by the event. The effect in AssessmentsActivity that opens the filter screen then has to accept a plain List<FilterData> for whatever clickedFilter() yields. It already wraps the value in a new ArrayList for the intent, so nothing else there should change.

For the child filter, both accessors should first drop entries whose childId is not in childrenFilterData.childrenIds, then map as before. Assessments should still be grouped by guid in the order of allAssessments. One edge case needs a look: if childrenIds starts out empty before any filter is applied, both lists would come up empty on first load. I need to check how the default childrenFilterData is filled and make sure it covers every child. Another: an assessment whose guid group spans several children will now only keep the entries for kept children, which is what the parent asked for. The doc comment on assessmentsViewModels should say it returns only the filtered children's assessments.

Tests should cover the following:
- After GotFilterData, the state holds a list equal in content to the event's but not the same instance, and filterManager.filters reflects it.
- After a reset, every selectable section comes back with all options selected, the expected ids, and the expected names.
- The FilterManager gets the rebuilt children section.
- With two children and one deselected, assessmentsViewModels and notesViewModels contain only the kept child's entries.
- The guid grouping keeps its original order.